OutputBufferReleaser hands buffers to a static helper on c_2 whose name, EKgUjx0dl5Jf, says nothing about what it does, and the class comment repeats that name. Readers of this listener cannot tell from the call what happens to the buffer. The call and its documentation should name the operation plainly: releasing an output buffer.

Right now OutputBufferReleaser's releaseOutputBuffer path casts the buffer to k and forwards it, with the owner c_2 it was built with, to c_2.EKgUjx0dl5Jf. The cast still throws ClassCastException for anything that is not a k. The only problem is the name. It hides intent, and the Javadoc mentions it too, so both have to say the same thing. Similar listeners are moving to descriptive names at the same time, for example OutputBufferReleaser2 calling d_2.releaseOutputBuffer. So I am naming the target releaseOutputBuffer here as well. That matches the interface method it backs, which beats inventing a different name.

The rename only holds if c_2 itself declares the method under the new name with the same signature, taking the owner and a k. I still need to check that declaration, and any other callers of the old name in the project, so nothing is left pointing at EKgUjx0dl5Jf. Behaviour should not change. The surrounding state-machine switch, the cast and the string assignment all stay as they are. A test should pin down two things: releasing a k through this listener reaches c_2's release logic for the given owner, and a non-k buffer still raises ClassCastException.